The start-up run that saves the window as a PNG and a text description only ever captures the top of the root feed. The design tiles, which are the part most likely to look wrong, such as blank or placeholder pictures or missing SVG artwork, never appear in any saved image. I want separate window captures scrolled to the first design tile, taken from the bundled catalogue before pull to refresh and from the server's catalogue after it. The text output should name each capture. The images in those tiles should have had time to load before each capture is taken.

Today the screenshot routine settles the app, then draws the decor view into a bitmap that falls back to 1080 by 1920 when the view has no size, and writes it to target/NAME.png. If a SwipeRefreshLayout is present, it fires the refresh listener through reflection, records the refresh state, and describes the RecyclerView's views as text. Only the first screen of the list is ever drawn. The design tiles sit further down the feed, so whether they show real pictures can't be seen in any output.

There is a second cause. settle() calls idle() on the main looper fifty times with a 100 ms real sleep between calls. idle() runs only the tasks that are due at the current simulated time, and the clock never moves. Image loading and list animations probably post delayed work, so those tasks are never due, and the tiles would stay on their placeholders even if I scrolled to them. Switching to idleFor(Duration.ofMillis(100)) advances the clock by 100 ms on each pass, about five seconds of simulated time over the loop, which matches the "a few seconds" the comment promises. The real sleep stays, because the background loads run on real threads. The fragment test's settleUntil needs the same fix for the same reason.

The drawing and writing code gets pulled into a save(root, name) helper that returns the file. That way the plain window shot and two new shots, NAME-bundled-tiles and NAME-refreshed-tiles, share one path. Before drawing, the helper scrolls to the first design tile, but only when the name ends in "tiles". This keeps the plain capture exactly as it is now. To find the tile, it looks at the FeedAdapter's current differ list for the first WallpaperGroupItem. It then calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager so the tile sits at the top of the window, and settles again so the newly bound images can load. I considered scrolling by pixels or searching the view tree for preview images instead. The adapter's list is the model the feed actually shows, though, and it works before those rows are laid out.

The bundled shot is taken inside the swipe branch, before the refresh. After it, the list scrolls back to position 0 and settles, so the refresh starts from the top of the feed the way a user's pull would. After the refresh and the text description, the refreshed shot is taken, and both file paths go into the text report.

Some edge cases need care. If there is no RecyclerView, the adapter isn't a FeedAdapter, or the list has no WallpaperGroupItem, save() just draws what is on screen. The cast to LinearLayoutManager assumes that is the feed's layout manager, which is worth checking. The scrollToPosition(0) call in the swipe branch assumes a RecyclerView exists whenever a SwipeRefreshLayout does, which also needs a look.

Other parts of the app decide whether the pictures actually load. Glide needs to decode SVG artwork, the Picasso preview handler needs to treat non-http paths as asset SVGs from the bundled catalogue, and the thumbnails need to go through the artwork handler. For tests, this routine's output is only a visual check. The fragment test is where it gets pinned down: after scrolling to the design tiles, under native graphics, each preview image should hold an opaque bitmap taller than the 24 px placeholder, both for the bundled catalogue and after the server's catalogue arrives.